The WebView cache classes depend on helpers and interfaces with unclear names, such as `Kc.n_2`, `xc.k_2` and a separate `CursorMapper` contract. This makes the null checks, equality checks and pair handling hard to read and keeps these classes apart from the rest of the mapping code. They should use the standard Kotlin runtime helpers and the project's common mapper and converter interfaces, with behaviour unchanged.

`WebViewCacheCursorMapper` reads the `url` column and null-checks it with `n_2.e`, passing a message about `getColumnIndex…COLUMN_TRACE_URL`. The class implements `app.database.CursorMapper`. The sibling classes use `n_2.f` for parameter checks and `n_2.a` for equality. They use `k_2` with `c()` and `d()` as a pair, and `p_2.a` to build one. I'm replacing each with the Kotlin runtime call it stands for: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `Pair.getFirst` and `getSecond`, and `TuplesKt.to`. This is better than keeping local wrappers, because readers and tooling recognise these names.

The check message stays exactly the same, so a null `url` still fails the same way. The cursor mapper moves to `app.functional.Mapper`, the interface the new `FlowParser` also implements. I still need to confirm that the mapping method here matches that interface's signature. Every place that refers to it as a `CursorMapper` has to be updated too, along with the `Converter` import that moves to `conversion`. A test should pin down two things: a normal row maps every column, and a row with a null `url` throws.